The QR codes we generate for presets encode a link under /api/v2/public/preset/qr/<preset>/<key>, but scanning one does nothing useful because nothing answers that link. A scan should check the key (reject a bad one with 403), run the preset, and then respond the way the preset's confirmation setting asks. That means a static confirmation image page, a redirect to the confirmation control UI, or plain success or error text, exactly as control UI QR buttons already do. The success and error images that the static page points to also need to be downloadable.

The control UI QR button route in ControlUIController already knows how to answer a QR-triggered run. It logs the response and derives the base URL from the request. For type "static" it returns a small HTML page whose img points at /api/v2/public/preset/confirmationImage/<preset>/success or error. For "user_interface" it works out an IP from the configured local IP, the system IP or the request host, builds the control UI URL from the preset's confirmation data, and redirects with success=true or false. Otherwise it returns "buttonExecutionSuccess" or the error text. Preset QR links need exactly this behaviour. Copying that block into CommonGeneralController would leave two copies to drift apart, so I am moving it into CommonAbstractController as answerQrExecution. ControlUIController will call it, and the new preset route will too.

The preset route accepts the link with or without the key segment. Both forms go through getCommonSecurityKeyService().isValidSecurityKey with the remote address and host, and a failed check halts with 403 "invalidKey" before anything runs. Next the route calls executePreset and counts the run as successful when the returned string ends with "success". It reads the response type from the "confirmation" entry of getPresetConfirmationData and hands everything to the shared helper.

The confirmationImage route is what the static page links to, and I am adding it in this controller. It resolves the preset name as a canonical directory and serves it only when its parent is the QR results directory and it is a directory. Anything else, including a missing image, is a 404. The bytes are written as a png attachment, the same way the favicon route writes its output. The test should create a preset QR code and decode the URL from the image. It should then show that a wrong key returns 403 and leaves the preset's user variable unset. With confirmation "static", a valid scan should return the exact img HTML and set the variable, and the image route should return the stored success bytes.